The order-book loaders, including TabCacheLoader, take their loading text from a hand-kept TradePageResources id holder in the trade page package. The text should come from the app's generated resource class instead. That way the ids stay in step with the real resources and don't drift from them.

Right now TabCacheLoader shows the shared progress dialog from the OrderBookPanel's activity. It gets the dialog text with page.activity.getText(TradePageResources.StringIds.loadingText). That id comes from a separate holder class in com.evvevik.wellhonest.tradepage.activity. The same pattern repeats across the orderbook loaders, the quote updaters and ErrorNotifier. Every one of them depends on that intermediary rather than on the generated R in com.evvevik.wellhonest.mtrader.activity. I want all of them to reference R.string directly, so that any id they use is one the build actually generates.

In this file the edit is small. I swap the import, and loadingText becomes R.string.loadingText. The dialog logic and the StatusRegistry handling stay as they are. The other files need the same treatment, and each keeps its own name: loadingMessage, loading_message, quote_error, summaryPrefix, and R.id.summaryView. I shouldn't merge these, because each maps to its own resource. R.string.loadingText and the other names need a look to confirm they exist in the resources. If one doesn't, the build fails at that reference, so a compile is the main check. Beyond that, a test should confirm the dialog still shows the same loading text.